The like-error tracking in MomentBasePresenter builds and sends its event through opaque helpers, g.e.c.a.a.a and g.o.b.e.a.m.a. These are hard to read and differ from the moment code that uses the shared chat and tracking helpers. The post-like error event should use those readable shared helpers and still record the same data.

In the failure branch of the like callback, MomentBasePresenter creates a BaseTrackData with operateCode "f000_post_like_error". It fills statisticsObj from g.e.c.a.a.a(UserInfo.Companion, 1) and then sends it with g.o.b.e.a.m.a. Neither name says what it does. The other moment presenters and listeners are moving to ChatUtils in app.chat.helper for the statistics value and to CommonExtensionsKt.trackInsert104 for sending. This class should follow the same pattern.

The call takes UserInfo.Companion and the constant 1, so it maps to ChatUtils.formatIndexOffset, not formatWithSpec, which the detail presenter uses with the receiver and an index. I also need imports for both helpers. I should check that formatIndexOffset and trackInsert104 do the same work as the old calls. A test should confirm that a like failure still records "f000_post_like_error" with the same statisticsObj, that exactly one event goes out, and that the callback still returns Unit.INSTANCE.